In CollectActivity, the GoodsBean parsed from each JSON item is held in a one-letter variable, `g`, which makes the parsing loop harder to read and review. Give it a descriptive name so the loop reads clearly. Behaviour must not change.

Inside the loop over the JSON data array, CollectActivity reads each field with optInt and optString. It builds a GoodsBean from those fields, including id, isMark, deviceType, pwd and notePhone, stores it in a local `g`, and then calls `storeList?.add(g)`. The name `g` says nothing about what it holds. It sits next to a constructor call that runs many lines, so anyone reading the add call has to scroll back to find out what `g` is. I am renaming it to `goodsBean`, which matches the type and reads plainly at the add site.

This is a pure rename. The local is used in exactly two places, its declaration and the add call, so only those two change. The constructor arguments, the null-safe add, the missing-field defaults and the message that goes out after the last item all stay the same. I will check that the new name does not shadow a property or another local in that scope. No new test is needed. Existing behaviour should be unchanged: a parsed list still fills storeList in the same order, and an empty array still sends no message.